The train-occupy progress view's binding class gives no typed access to two views that the layout now carries, progress_text and progress_view. Callers have to look them up by hand or cannot reach them. The binding should expose both views as public fields, just as it does for contentText, progressbar and tvPercent. Several other bindings in the project need the same catch-up.

Right now ViewTrainOccupyProgressBinding registers progressbar, tv_percent and content_text in sViewsWithIds at slots 1 to 3. It then calls mapBindings with a size of 4, the root at index 0 plus those three. It casts each slot into a final field. There is no slot for progress_text or progress_view, so mapBindings never records them and nothing exposes them. I could look them up with findViewById in callers, but that bypasses the binding and scatters lookups around the code. Registering them keeps the single mapping pass.

The changes have to agree with each other. I give progress_text slot 4 and progress_view slot 5, raise the mapBindings size to 6, and add the fields progressText and progressView with casts from bindings[4] and bindings[5]. The fields need to be set before setRootTag and invalidateAll, with the other assignments.

The size has to be the highest slot plus one, or the new ids have no slot to map into. Each cast has to match the actual view class in the layout, or construction throws ClassCastException. progressView is typed as com.gartetec.common.view.ProgressbarView, so I still need to check the layout to confirm that is the class.

A test should inflate the layout, build the binding, and assert that both new fields are non-null and of the expected types. It should also assert that the existing fields still resolve.